The waveform PCM generator leaks resources and can crash on bad input. An asset's file descriptor stays open after the extractor reads from it, and a failed extractor init does not release the extractor. A file with no audio track is not handled as an error. If the decoder cannot be created, a null pointer crash follows. All of these failures should be clean and should free what was opened.

In initExtractor, the asset branch opens an AssetFileDescriptor and passes its descriptor, offset and length to extractor.setDataSource, and nothing ever closes it. Repeated waveform generation from assets therefore leaks descriptors. I'll close it in a finally right after setDataSource, so it closes even if that call throws. The extractor holds its own reference, so closing is fine after setDataSource. The track loop can also end with format still null, and code after it reads from format. Throwing IOException there sends the case into the existing catch. That catch currently nulls extractor without releasing it, so I'll release it first. The earlier null check on afd only logs, which still looks shaky and needs a separate look.

In the decoder setup, createDecoderByType failures are logged, and then decoder.configure runs on null. Returning -1 when decoder is null prevents the crash. Callers probably need checking to confirm they handle -1. The other extractor sites in the project get a plain descriptor close after setDataSource, not in a finally. Tests should cover an asset with no audio track, which should return null state without crashing, and a decoder-creation failure, which should return -1.